Our Robolectric test classes borrow helpers from one another. GameTypesTest reaches into VocabularyGameTest for game(), run, waitFor and resetApp, while ServicesTest and DialogsTest reach into LauncherTest. Each test class doubles as a utility library, and the wait helpers are keyed to an activity. When a wait times out, the failure does not say what was being waited for. I want the shared app-driving helpers to live in one place that every test class uses. Waits should carry a short description of the condition so a timeout names it. Test behaviour itself should not change.

Right now GameTypesTest statically imports game, run and waitFor from VocabularyGameTest, and calls VocabularyGameTest.resetApp() in its @Before. run takes the activity plus a number of milliseconds, and waitFor takes the activity plus a BooleanSupplier. Other suites import from LauncherTest, which has its own run, waitFor and resetApp. There are at least two families of the same helpers, and they have slightly different shapes. ServicesTest and DialogsTest already call waitFor with a description string ("the drawer", "the ad provider's probe") and run with a bare millisecond count, so the described form already exists on the LauncherTest side.

The cause is that helpers grew inside whichever test needed them first, and the next test imported them from there. That couples unrelated suites, and it duplicates the idle/advance-clock logic. Worse, an activity-keyed waitFor failing gives no hint which of a dozen conditions in a long game walkthrough stalled. Since Robolectric drives one main looper, the activity argument adds nothing for clock advancing. A description does add something.

I'll gather these into a single TestApp class: game, run(ms), waitFor(description, condition), resetApp, loaded, launch, play, plus the launcher helpers (click, find, drawerOpen, openDrawer, waitForFragment, titles, startFirstRun, setStatic and the like). Every suite then imports from there. I considered keeping the activity parameter and only adding a message, but the LauncherTest callers already use the activity-free form, and unifying on that is less churn. I also considered leaving everything in VocabularyGameTest and having LauncherTest delegate, but that keeps a test class as a library. Game-specific helpers like playLesson, playUntil, savedState and playing still live in VocabularyGameTest for now. They are about the vocabulary game, not app driving, so I leave those imports alone.

In GameTypesTest this means switching the three imports to TestApp and calling TestApp.resetApp(). Every run(activity, n) becomes run(n) with the same millisecond values, so timing stays identical. Every waitFor gets a description naming its condition: "the image", "the write-word game", "the saved answers", "the next lesson", and "round " + round in currentPage. The round in that message is useful because the pager waits differ only by index. The activity variables stay, since the tests still use them for findViewById and to pass to playUntil and spellEachWord.

Elsewhere, VocabularyGameTest drops its own copies along with the imports they needed (Bitmap, Canvas, Looper, Field, Duration, BooleanSupplier), and uses TestApp::loaded. ServicesTest and DialogsTest repoint their imports and use resetApp or TestApp.resetApp(). DialogsTest can use openDrawer instead of clicking the menu button and waiting by hand. LauncherTest itself probably loses the moved helpers and needs a look so nothing still references them there.

No new behaviour is under test. What should hold is that every suite compiles against the one helper class and passes with unchanged waits and durations. A waitFor timeout should report its description. It's worth checking once that a deliberately failing condition surfaces the message, e.g. "round 2", rather than a bare timeout.